In the supervisor's scholastic evaluation screen, a supervisor can open a student's card and change the star ratings, but the new values are thrown away: nothing records which evaluation is under review, and moving a star does not touch the stored ratings. A supervisor who edits and then approves therefore sends the teacher's original ratings. Changes made on the card should be kept and sent with the review.

When a student is picked, the fragment reads that student's row from EvaluationStudent and draws one RatingBar per topic from EvaluationStdValue, setting each with Float.parseFloat on the stored rating. The bars stay editable, but no listener is attached, so the local table never changes. SendingReviewId is also never set from the chosen row, so the later approve step probably has no id, or a stale one, to send. I'll take the EvaluationStudent "id" column once the cursor is on its first row. For each topic I'll keep its topic_id in a final local, so the anonymous listener can use it. The listener writes the new rating into EvaluationStdValue, matching on student_id and topic_id. The send path then reads what is stored, so I don't need to gather values from the views.

The listener runs for every change, fromUser or not. I attach it only after the initial setRating, so filling the card doesn't write back. A programmatic setRating later still persists, which is what a Robolectric test relies on. The co-scholastic fragment needs the same fix against CoEvaluationStdValue. A test should change stars on the card, approve, and check that the new values are sent.